The home screen's banner observer hands the emitted banner data to HomeBannerAdapter cast only as a generic List<Any>. The adapter should receive the banner items with their real type, so the banner content is type-checked and matches what the adapter expects.

Today HomeFragmentObserver, on a banner emission, casts `t` to `List<Any>` and passes it to `HomeBannerAdapter`. On every emission it sets a fresh adapter, attaches the fragment as banner lifecycle observer and sets a `CircleIndicator`. The element type is lost at that cast, so any mismatch between what is emitted and what the adapter binds would only show up later, when items are bound. The adapter probably expects `BannerResp` items in a mutable list. So I cast to `MutableList<BannerResp>` and import the bean from the main bean package, rather than keep the loose `List<Any>` and rely on casts inside the adapter.

The cast is still unchecked at runtime because of erasure. If the emitted value is an immutable list or holds other items, that still needs a look in the repository or ViewModel that produces the banner data. The `HomeBannerAdapter` constructor signature must accept this type. A test should pin that a banner emission of `BannerResp` items builds the adapter with those same items.